View-ID lookups across the SDK are split between two holder classes, `AppResources.IdRes` and `AppResources.IdRes2`. The dialog helper in `UiHelper`, the scan-to-pay fragment, the pay-result fragment, the pull-down list view and the loading dialog all take their IDs from `IdRes2`. The goal is for every view-ID reference to go through `AppResources.IdRes`, so there is one place to look IDs up and maintain them. The custom dialog must behave exactly as it does today: the optional subtitle, the optional cancel button with its divider, gender mode, and dismissal.

Right now the dialog builder in `UiHelper` inflates `LayoutRes2.prisalia_dialog_view` and reads every child through `AppResources.IdRes2`. These are `dialog_message`, `dialog_message_sub`, `dialog_cancel_btn`, `dialog_line`, `dialog_conform_btn`, `dialog_cancel_gender`, `dialog_boy` and `dialog_girl`. The logic around them is simple. The subtitle goes GONE when `message_sub` is empty. An empty `cancelText` hides both the cancel button and `dialog_line`. Gender mode hides the confirm button and, only when `confirmLisntener2` is non-null, shows the gender row and wires both choices to that listener. At the end, the divider is forced visible if both buttons are visible.

The reason for the work is that view IDs now live in two parallel holders. That split makes it easy to add an ID in one place and look for it in the other. I want every ID lookup to go through `AppResources.IdRes`. The same change runs through the other call sites at the same time: `BasePayScanFragment`, `PrisaliaPayResultFragment` (including its `return_1`/`return_2`/`return_3` selection and the click ids), `XPullDownSwipeListView`, and `LoadingDialog`. I'm keeping `LayoutRes2` as it is. Only the ID holder is being unified, so the layout references stay put.

I'm changing only the qualifier at each call site and leaving the field names alone. Restructuring how the dialog finds its views, for example by caching the views or by fetching `dialog_line` once, would change more than this task needs. It would also muddy any check that behaviour is unchanged. The dialog logic stays the same. The only difference is which holder supplies each integer.

The main risk is that `AppResources.IdRes` might not declare every one of these names, or might map a name to a different value. I still need to look at how `IdRes` is populated. If it resolves IDs by name at runtime, a missing entry could give 0 or throw an exception. `findViewById` would then return null and the dialog would crash on `setText`. I also need to confirm that nothing else still references `IdRes2` once all the call sites are moved. After that I can decide whether `IdRes2` can be deleted or should stay for compatibility. Clicks need the same check. `BasePayScanFragment.onClick` will compare `v.getId()` against `IdRes.submit_btn`, so that constant must equal the ID the inflated layout actually assigns.

A test should build the dialog under several inputs and check what the user sees. With an empty subtitle, the subtitle is GONE. With an empty `cancelText`, both the cancel button and the divider are GONE. With confirm and cancel both present, the divider is VISIBLE. In gender mode with a non-null second listener, the gender row is VISIBLE, the boy and girl views fire that listener, and the confirm button is GONE. A simple extra check is to assert that each `IdRes` ID used by the dialog resolves to a non-null view in the inflated layout.